In the multi-user dialog, when the customer-switch request fails, the user object keeps the newly chosen customer id even though nothing was saved. The app then holds a half-applied selection. On any failure that is not retried, the user should go back to the previous customer id.

Right now, pressing Yes sets the chosen customer id on application.getUser_2(). The id is saved through persistUser only when Utils.handleResponse accepts the response. When the response is rejected, onResponse does nothing, and onNetworkErrorClose is empty. So the in-memory user keeps a customer id that was never confirmed or saved. The comment in onResponse admits this. The fix is to restore previous_customer_id, which is recorded before Yes, on every failure path that won't retry.

Network and timeout errors probably go through a retry prompt. If I reset the id there, a retry would send the old id, so I skip those codes in onResponse. I only reset in onNetworkErrorClose, when the user declines the retry. Every other rejection resets right away, including a null error with a rejected response. I'll update the comment to match. A test should check that a server error restores the old id and leaves no persisted change. It should also check that a network error keeps the new id until close, and then restores it.